When the server's ShadowfallSkills.toml holds a value of the wrong type, such as allowAllUniques = "no", a reload probably rewrites the file and loses the admin's other settings, like allowedCloudSkills. A reload should leave a file like that exactly as the admin wrote it.

Today a reload already writes a default ShadowfallSkills.toml, with entries such as tensura:great_sage, tensura:survivor and shadowfall:damage/out_of_world, and reports "reloaded ShadowfallSkills.toml". That part is fine. I expect a file whose value has the wrong type, a string where the loader wants a boolean for allowAllUniques, goes down that same write path and gets corrected or replaced wholesale. The admin's allowedCloudSkills list would then be lost silently. I want the loader to keep its own typed values in memory when a value does not fit, and leave the file untouched.

I could try to fix only the bad key in place. But that still changes a file the admin has to look at, and guessing what "no" should mean is worse than leaving it alone. The case of a missing file must still write the defaults, and the existing test keeps that covered. The new test puts a file under world/serverconfig/tensura-reincarnated holding a [Uniques.Ego.Cloud] table with a string allowAllUniques and one cloud skill. It runs "reload" and asserts the file is byte-for-byte unchanged. I also need to check how a bad value is reported in memory, which probably means falling back to its default.